Two problems in the grace/deathban plugin. First, when deathban is set to also ban the player's IP, the IP ban never expires, even with a positive ban-time. The name ban lifts on schedule, but the address stays banned forever. Both bans should expire together. Second, when a grace period starts shorter than several warning thresholds, every crossed threshold broadcasts at once. Players get a burst of duplicate warnings and sounds in a single tick. That moment should produce one warning.

In the delayed deathban runnable, the IP ban is added first, with a null expiry. Only after that is unbanDate computed from deathbanTime, which it does when the ban time is positive. A null expiry means permanent, so the IP entry is permanent whatever the config says. The fix is to compute unbanDate first and then pass it to both the IP and the NAME ban list calls. A ban-time of zero or less still leaves unbanDate null, so a permanent setting stays permanent for both. The test should configure ban-ip with a finite ban-time. It should then check that the banlist entry for the loopback IP shows an expiry rather than "never".

In the warning timer, the loop walks warningIntervals. For every threshold with timeLeft at or below it that is not yet in warningsSent, it broadcasts a message and plays soundWarning. If a grace period starts below several thresholds, all of them fire in the same tick. I could pick the smallest crossed threshold's message, but I'd rather keep it simple. I'll use a local flag so that only the first qualifying entry broadcasts and plays the sound. Every crossed threshold still gets added to warningsSent, so the skipped ones don't fire on a later tick. Which message wins depends on the map's iteration order, which I should probably confirm. The comment about warningsSent and extend still holds, and I'll note the single-broadcast behaviour there too.

A test for the warnings should start grace below multiple thresholds and expect exactly one broadcast.